Each time the premium screen's view is rebuilt, the blurred sunrise background is decoded and blurred again and appended to the backgrounds list. The list grows and the work repeats. The code assumes a single background at index 0. The screen should produce that background only once and keep exactly one entry.

Right now this setup code in GoPremiumFragment decodes img_emotion_running_sunrise_small at inSampleSize 1, blurs it with BlurHelper at radius 6, adds the result to backgrounds, and recycles the source. Nothing checks whether backgrounds already holds an entry. If this runs again on the same fragment instance, for example when the view is recreated while the fragment survives, each run costs a full decode and blur and adds another bitmap. That breaks the comment's assumption that the list holds one blurred background. Old bitmaps stay referenced and the memory use keeps growing.

I am wrapping the decode, blur, add and recycle in a check on backgrounds.isEmpty(). The source bitmap is still recycled only after it has been decoded, inside the same block. I am not clearing the list and rebuilding it, because the existing blurred bitmap is still valid and redoing the blur is the waste I want to remove. I still need to check what else adds to or clears backgrounds. A test should pin down that backgrounds.size() stays at 1 after the view is recreated on the same fragment instance.